In the record search dialog, tapping an item in either list crashes the app if no result callback has been set. Picking an item should always close the dialog without crashing, whether or not a listener is attached, because the dialog may be shown without one.

Both item-click handlers in RecordSearchDialog do the same three things. They insert the tapped entry into selectedItems (at index 0 in the first list, index 1 in the second), call callback.onResult(selectedItems), and then dismiss(). Nothing checks that callback was assigned. When the dialog is shown without a listener, the call throws a NullPointerException and the app crashes before dismiss() runs. The simplest fix that keeps behavior the same is to guard each onResult call with a null check and leave dismiss() outside the guard, so the dialog still closes.

The index-insertion behavior noted in the comments stays exactly as it is. Requiring the callback in the constructor would also catch the problem, but it would change how callers build the dialog, and I haven't checked every call site. A test should tap an item in each list with no callback set and assert that the dialog dismisses without throwing. It should also check that a set callback still receives the list.